In the person info card tests, a card pushed into a page's list does not reliably show up where the test looks. It is added after the page's own rows, so it may be positioned off screen or drawn without data. Tests need the injected card at the head of the list, and the list scrolled back to the top, before they search for it.

Right now the test finds the NitCommonContainerFragmentV2 on the page and hands the card to NitBaseProviderCard.providerCard through the CircleDynamicListViewModel. Nothing sets where the card goes, so its position is whatever the card object already holds. The fans test then waits for one inner resource and goes straight to looking for the strip by nickname. If the page's rows come in first, the new card probably lands below them or further down. The RecyclerView may not have laid out that row yet, and the lookup misses it.

I'll set card.position to 0 before calling providerCard, matching what the base class helper now does. For the fans test, I'll call the shared toTop helper on the page's first fragment once the fan data is in. The helper scrolls to position 0, idles the main looper, and waits until the first row exists and has a height. I'm not re-implementing the scroll here, because polling for a laid-out first row is sturdier than one scroll call. One edge case is that getFragments().get(0) assumes the list fragment comes first, which I still need to check. The test should prove the fan's nickname row can be found and that tapping it opens her page.